The agenda screen's category filter takes its category list from a general category accessor on the conference database. That accessor is not specific to agenda categories, yet every item is cast to AgendaCategory. The filter should be built only from agenda categories, so the chips and selection reflect what actually applies to agenda sessions.

Right now AgendaFragment fills its category list by calling ConferenceDatabase.getCategories() on all four paths. That covers "==" and "!=" on filterOperator, an unrecognised operator, and the case where the filter values are empty or null. In the two operator branches the code walks the result and casts each item to AgendaCategory, so it assumes the list holds only agenda categories. A generic accessor makes no such promise. The fix is to read from a source meant for the agenda, ConferenceDatabase.getAgendaCategories(). Using it everywhere keeps the four paths consistent, so the fallback lists cannot drift from the filtered ones.

Registration is being moved to a dedicated loader at the same time, loadAgendaItemsForRegistration. I should check that getAgendaCategories exists on ConferenceDatabase and returns an ArrayList, because the code stores the result as one. The operator matching, the config lookup and the selected-list handling below it stay as they are. A test should pin down that "==", "!=" and the empty-values case each draw only from agenda categories.